Anger log entries are stored and passed around as a model class named Album. Its name has nothing to do with what it holds, so the code in the log screen, the trigger and warning-sign fragments, and the tests is hard to read. The model should carry a name that says it is an anger log entry. Saved data and screen behaviour should not change.

Act_anger_log builds its filter list and its shown entries from AnswerStore.queryAngerLogsByDate(), and each element is typed as Album. MyTriggersFragment and MyWarningSignsFragment do the same with dataManager.getAngerLogs() and queryAngerLogsByDate(). The tests also construct Album directly with date, trigger, meter, signs, tools and after. Every caller treats the object as an anger log. Its getters still carry music-like names such as getTracks, getDiscCount, getGenres and getTrackCount, which adds to the confusion.

I plan a plain type rename to AngerLog across the model, the store's return types and every user. The getter names stay as they are for now, so only the type changes and the risk is low. AnswerStore and the data manager probably need their signatures updated, and every import of app.model.Album has to switch. Nothing about persistence should move. Still, I need to check whether the class name is stored anywhere, for example in serialized data, because that would break existing logs. The current tests that save logs and read back titles, counts and tracks should keep passing unchanged apart from the type name.